Renaming an installed app or a pinned shortcut goes through the label update action, and that action no longer fits the item store. The base action now runs inside an item store batch, application state is reached through the app scope, and item keys identify their rows by index. The label update action still expects the old launcher model batch, its own resolver and database helpers, and an id field on keys. Renaming should keep working against the item store: the same rows get updated, the same items get refreshed, and failures are reported as before.

Today `execute` takes a `LauncherModel.ItemBatch`. It re-resolves its item through a `resolver` field, reaches storage through a `database()` helper, looks rows up by `item.key.id`, and reports failures with `ErrorReporter.report`. The base `ItemAction` now declares `execute(ItemStore.ItemBatch)`, so this override has to move to that signature. The rest follows from that. The scope exposes `database` directly, the store's keys carry `index` rather than `id`, and error reporting in the launcher utilities goes through `LauncherUtilsKt.reportError`. I still need to check that `reportError` there accepts the same three-argument form.

I resolve the item through `itemBatch.resolveItem` instead of keeping a separate resolver. The action then sees the item as the batch currently holds it, not as some outside lookup does. For the app branch I use `this.context.database.getSlots()` and `findSlot(item.key.index)`. For the shortcut branch I use `this.context.database.calendarDao()` and `findById(item.key.index)`. I am swapping data sources and key fields, not changing behaviour, so I keep the control flow exactly as it is. A missing slot or a null component lookup writes nothing and adds nothing to the batch. The app branch catches every `Exception`, while the shortcut branch catches only `SQLException`. Any item that is neither `AppUsage` nor `ShortcutAction` still throws. `ItemLabelResolver` is still built with `(this.context, 0L, 2)`. Its mask-taking constructor treats bit 2 as "use the current time", so the change time stays "now".

Tests should pin down several cases. Renaming an app that has a slot and a resolvable component updates the stored label and puts a fresh `AppUsage` into the batch. A missing slot leaves both the database and the batch untouched. A pinned shortcut whose event is missing writes nothing. A shortcut-branch `SQLException` gets reported, not propagated. An unsupported item type still throws. One test should also confirm that the lookup uses the key's index, because confusing it with a row id would silently update the wrong row.